The chat top bar no longer compiles against the chat screen's top-bar data. The data model now uses different property names for the partner's gender, the online-status line, the avatar link and the verified badge. The top bar needs to read those so the chat screen builds again. It should keep showing the typing text, the status line and the avatar with its badge as before.

Today ChatTopBar reads gender, subtitle, avatarUrl and isPremium from ChatTopBarData. The data class that now backs the screen names these partnerGendet, onlineStatus, avatarUri and isVerified. So these four accesses in this composable point at properties that no longer exist. I am only renaming the reads, and I keep the meaning the same.

The typing string stays an exhaustive when over the sealed Gender, Male or Female, now switched on partnerGendet. The avatar's isMale flag compares partnerGendet to Gender.Male. The status text takes onlineStatus. The avatar's isPremium parameter receives isVerified. That last mapping is a judgement call: the avatar composable still names the parameter isPremium, and renaming it would reach into other callers that I haven't checked, so I only feed it the verified flag. The property spelled "Gendet" looks like a typo, but fixing it means touching the data class and every other place that builds it, so I match it as it stands. A quick preview or UI test should confirm that the male and female typing strings, the status text and the male placeholder avatar still come through.